When a task submitted to the single-thread executor throws, the failure is kept inside the returned future and nobody ever learns about it unless the caller happens to call get(). Most callers submit fire-and-forget work, so errors vanish without a trace and problems are very hard to diagnose. Failed tasks should be reported in the log, naming the executor and the cause, while cancelled or interrupted tasks stay quiet.

Today SingleThreadExecutor overrides both newTaskFor variants to build a SingleThreadExecutor$Task from the runnable or callable. Whatever that class does, the symptom is that exceptions thrown by submitted work stay inside the future and go unreported. The natural place to fix this is the task itself, since newTaskFor already routes every submit through it. I'll make the task a nested static class named Task that extends FutureTask and keeps a reference to the executor, and I'll point both newTaskFor methods at it. Overriding done() fits well, because FutureTask calls it exactly once when the task completes normally, fails, or is cancelled. Overriding afterExecute on the executor would be another option, but there the exception is still wrapped inside the future and would have to be pulled out the same way.

Inside done(), calling get() cannot block, because the task has already completed. An ExecutionException gets logged through Logger.log with the "im" tag, the executor's toString, and e.getCause(). CancellationException and InterruptedException are swallowed on purpose, since a cancellation is not an error. The odd Disappear reference in the constructors is there to keep the existing import in use. Any other references to the old SingleThreadExecutor$Task class probably need checking. A test should submit a throwing callable and assert that exactly one log entry carries the cause. It should also cancel a pending task and assert that nothing is logged, and confirm that a successful task logs nothing.